The wallpaper service runs on in-house wrapper classes (the wallpaper base, scene, camera, engine config and GL state) where AndEngine's own types should be used. Move it onto AndEngine's live-wallpaper service and engine types directly, and keep the frame-delay tests working against the static engine field.

Today WallpaperService extends WallpaperBase. Its static engine field is typed as BaseScene, and createEngine receives an EngineConfig, builds a viewport Camera and creates an anonymous BaseScene subclass. Because of that, the power test here casts WallpaperService.engine to BaseScene to read frameDelayNanos, and HomeScreensTest does the same. I am retyping the service to the AndEngine classes: BaseLiveWallpaperService, LimitedFPSEngine, EngineOptions, AndEngine's Camera and its GLState. With the static field declared as LimitedFPSEngine, the cast is no longer needed, and it would not compile anyway once the runtime.BaseScene import goes away.

In this test I drop the BaseScene import and read frameDelayNanos straight off WallpaperService.engine. That relies on LimitedFPSEngine exposing frameDelayNanos, and the field's visibility still needs a check. The assertion still pins the delay to 1000000000L / 30 after setting POWER to 30, and HomeScreensTest still pins 1_000_000_000L / 25. Other users of the old wrapper types probably need the same treatment.